Calls to MyLogger.showLogWithLineNum across the booking and payment activities pass bare numbers such as 2, 3 and 5 as the log level. A reader cannot tell which priority each call means. Each call should state its level by its Android priority name, with no change in what gets logged.

In this booking activity, onActivityResult logs the request and result codes, then logs either the Intent's toString or "Intent data = null". Each of these calls passes the literal 3 as its first argument. That number matches android.util.Log.DEBUG, but only someone who knows the Android priority values would see it. The same pattern shows up in BookingActivity, in the pay activities (2 for verbose click logs, 5 for the finish-event log) and elsewhere. The cleanest fix is to refer to the platform constants directly: Log.VERBOSE, Log.DEBUG and Log.WARN.

I prefer this to defining level constants in MyLogger, because the framework already names these values and a second copy could drift. Since Log.DEBUG equals 3, the integer passed at runtime is unchanged, so behaviour stays the same. The only other change in each file is importing android.util.Log. I still need to check that MyLogger really reads its level argument as an Android priority. A test would only need to confirm that the same messages come out at the same levels as before.